The record listener that reads the Excel workbook stream is hard to read and maintain. It compares against bare numbers for the EOF record id, the workbook and worksheet BOF types, the solid fill pattern and the "no underline" value. It also uses throwaway local names like `f`, `bb`, `id`, and a request object called `factory`, and it keeps an unused merge-cells variable. I want this cleaned up so the intent is obvious to the next reader. Parsing, styling and font output must stay exactly as they are today.

The listener in `RecordHandler.abortableProcessRecord` keeps a stack of BOF types in `bofTypes`. It skips every record, other than BOF and EOF, whose innermost substream is not the workbook globals or a worksheet. Today it does this with literals: `10` for the EOF sid, both in the guard and as a `case` label, and `0x0005` and `0x0010` for the BOF types. The cell handlers choose the background color by checking `getAdtlFillPattern() == 1`. The font handler checks `getUnderline() != 0`. None of these numbers explain themselves. A reader has to know the BIFF record layout to see that `10` is EOF, or that `1` means a solid fill where the foreground color is the visible one.

POI already names all of these. `EOFRecord.sid`, `BOFRecord.TYPE_WORKBOOK`, `BOFRecord.TYPE_WORKSHEET`, `ExtendedFormatRecord.SOLID_FILL` and `FontRecord.U_NONE` say what the code means. I'll use them and import `EOFRecord`, which the file doesn't yet import. The file already uses `BOFRecord.sid` and the other record sids as switch labels, so using `EOFRecord.sid` as a label fits that pattern. It only compiles if the field is a static final compile-time constant, and I expect it is, like the other sids. I could define private constants in this class instead, but that would duplicate names POI already owns, and it keeps the reader one step away from the format definition. The library constants are the better choice.

The whole change stands on one point: each constant must hold the literal it replaces. I'm fairly confident `EOFRecord.sid` is 0x000A, the BOF types are 0x0005 and 0x0010, `SOLID_FILL` is 1 and `U_NONE` is 0. I'll still check the POI version on the classpath before relying on it, because a mismatch would quietly change sheet filtering or cell colors. I'm keeping the bold test against `700` as it is. I'm not certain which POI constant fits that comparison, and I'd rather leave it alone than risk changing its meaning.

The rest is naming and dead-code tidying. In the constructor, `f` becomes `factory`. In the event-processing method, `HSSFRequest factory` becomes `request` and `HSSFEventFactory id` becomes `eventFactory`. Right now the name "factory" is on the wrong object there, which is actively misleading. The font bean `bb` becomes `fontBean`. The unused `mcr` cast in the `MergeCellsRecord` case goes away, and the comment stays to say that merged regions are ignored. A few temporaries are used only once: the `OLESheetBean sheet` local, the `font` local, and `formatIndexXF` and `blankFormatIndex`. I'll inline them straight into the call or assignment, since none of them is read again. Dropping the `mcr` cast also removes the only thing that could throw in that branch for a mistyped record. With a matching sid that cast can't fail, so the branch behaves the same.

Order of evaluation matters here. `sheetIndex++` still runs before the `elementAt` lookup that sets `currentSheet`. The XF lookups still happen before `setBorderParameters`. Inlining doesn't reorder any side effects, because each inlined expression is a plain getter or a vector read.

For testing, nothing should change in what users see. The useful check is a regression run over a workbook that has a worksheet, a chart sheet and a macro sheet. It should confirm that chart and macro records are still skipped, that sheet boundaries still advance `currentSheet` correctly on BOF, and that the cell background and underline flags match. That means cells with solid fill take the foreground index, other patterns take the background index, and fonts with and without underline come out right. Comparing the output from before and after on the same files would pin down that the constants really are equal to the old literals.